The plugin update manager no longer builds against the shared utility and reporting classes that the rest of the SDK now uses. It still calls the older device-parameter helper, the older network-state check, the older timer start/stop calls and the older string lookup on the OAID reader. Neighbouring classes such as the SDK manager and the web page dialog have already moved to the current APIs. The update manager should use the same current APIs, with unchanged behaviour: the same request parameters, the same retry scheduling, the same offline handling and the same countdown warning.

Today the request-parameter builder adds the package name and one decoded constant to the output map. It then hands the map to UrlHelpers.appendDeviceParams to attach the device identifiers. The retry path stops any existing timer and builds a new RetryTimer of minutes times sixty seconds with a thirty-second tick. It starts that timer and calls scheduleRetry. The download/notify path treats the device as offline through NetworkUnit.isNetConnected(context). In that case it records error code 1004. The timer's tick callback shows a one-time toast when the rounded-up minutes left reach exactly 10, and takes its text from OaidReader.read.

Those entry points are the old names. The shared code now exposes device-ID attachment as ReportHelper.addDeviceIds, which takes the map first and the context second. Network state comes from app.util.NetworkUtil.isNetworkConnected(), which takes no context. The string lookup on OaidReader is getString. The timer API uses cancel and restart, probably because RetryTimer now builds on app.util.TickTimer, so I import that too. I'd rather move this class onto the current names than keep adapters for the old ones. The other classes in this migration, such as the SDK manager and the web page dialog, switch outright in the same way, so a second naming scheme should not linger here.

The risky points are semantic, not syntactic. The argument order of addDeviceIds is reversed compared with the old helper, so I have to pass output before context. isNetworkConnected no longer receives our context. I still need to check that it gets a valid application context on its own before this class first runs. Otherwise the offline branch with code 1004 could fire incorrectly. I also need to confirm that restart on a freshly built timer counts down the full interval the way start did. I need to confirm that cancel on the old timer stops its ticks, so two timers never drive scheduleRetry or the warning toast at once.

A test should pin down four things. The parameter map still carries the package name and the device IDs. A no-network state still yields 1004. Replacing the retry timer cancels the previous one. The ten-minute toast appears exactly once per timer.